There is no way to end a running sale-off countdown early. Once it starts, the six-hour end job stays queued and the running flag stays set. Code that needs to stop it, for example after the user buys, has to reach into the billing preferences and WorkManager itself.

I want one call that stops the countdown: it cancels the scheduled end and clears the running flag, so a later countdown can still start normally.

The countdown helpers are also hard to read. They rely on helper and accessor names whose meaning is unclear, and they should use plain, readable names.

How the countdown works now: `startSaleOffCountdown` runs only when `isSaleOffActive` holds and the running flag compares equal to `Boolean.FALSE`. It sets the flag to TRUE, records `System.currentTimeMillis()` as the last sale-off time, and enqueues `SaleOffWorker` with a 21600000 ms delay under a REPLACE policy. `getNextSaleOffTime` returns the end of that window only while the flag equals TRUE and a last time exists. `isCountdownExpired` reads the same stored time. `scheduleSaleOffAlert` enqueues a separate 40-second in-app alert under KEEP.

The missing piece is an exit. Nothing in this class sets the flag back to FALSE or cancels the pending countdown work; probably `SaleOffWorker` does one or both when it fires, but I should check. Until then, a caller who wants the sale gone, for example after a purchase, can only stop it by writing preferences and calling WorkManager directly. That copies knowledge of the work name and flag semantics into other places.

My plan is a small static method next to `startSaleOffCountdown`. It calls `WorkManager.getInstance(context).cancelUniqueWork("sale_off_countdown")` and then sets the running flag to `Boolean.FALSE`. I set FALSE rather than null on purpose, because the start check uses `areEqual(..., FALSE)`, and a null flag would block every future countdown. I leave `lastSaleOffTime` untouched. `isDailyReminderDue` measures its 24-hour gap from that time, so keeping it preserves the spacing between sales. I also leave the "sale_off_in_app" alert alone rather than cancelling everything, since it is separate unique work. Whether callers also want that alert cancelled is worth a look. The cancelled name must be exactly the unique name `startSaleOffCountdown` enqueues under, so I need to confirm the two strings match.

The readability part is a rename with no change in logic:
- Null checks and equality go through `Intrinsics`.
- The period table uses `MapsKt.mapOf` with `TuplesKt.to`.
- Rounding uses `MathKt.roundToInt`.
- Logging uses `Timber.d`.
- Formatting uses `StringCompanionObject.INSTANCE`.
- The SKU comparison reads `getPriceAmountMicros()`, and I update its comment to say "micro prices" and "rounding".

Preferences are reached through `BillingPreferences.factory`, using `getRunningSaleOff`, `getLastSaleOffTime` and `isActiveSaleOffFromConfig` without the trailing 2. The property table in `BillingPreferences` already lists those getter signatures. I still need to make sure the static field is really named `factory` and that the setters keep the same indices.

On edge cases, calling the new method with no countdown running is harmless: cancelling unknown unique work is a no-op, and the flag simply becomes FALSE. If the flag was null before, it becomes FALSE afterwards, which lets a later start through once the sale is active. I cancel the work before writing the flag, so a firing worker never sees a freshly cleared flag with its job still queued. All the existing methods keep their conditions, delays and work policies as they are.

Tests should cover these points:
- After starting and then clearing, `getNextSaleOffTime` returns null, the flag reads FALSE, no "sale_off_countdown" work remains (using WorkManager's test support), and the stored last time is unchanged.
- Clearing twice is fine.
- The rename leaves behaviour intact: `getSaleOffPercent` with prices 30 and 50 still yields 40, and the `isoPeriodDays` entries still map as before.